The test stub server, ColeServer, keeps its own copy of the SHA-256 hex helper. ENV already has one for building OTPs and login codes. Having two copies means the stub's check of incoming codes could drift from how the app produces them, and a test could fail for no real reason. The stub should check login codes and OTPs with the same hashing the app uses, and the duplicate helper and its import should be dropped.

ColeServer verifies codes in two places. One is the login-code path, where the first eight hex characters of a hash of "login", the id, the token and a window value, prefixed with the id and a semicolon, must match query["code"] for one of window..window + 2. The other is the OTP path, where the first six characters of a hash of the token plus a window value must match query["otp"] for window - 1 or window. Both use a private sha256 helper in the stub, backed by MessageDigest. ENV has a functionally identical private sha256 that getLoginOTP and the OTP generator rely on. The stub's check is only meaningful if it hashes exactly as ENV does, so it should call ENV's helper directly.

ENV.sha256 is private today, so I'll make it internal. That is enough for the stub, which probably sits in the same module, and it keeps the helper off the public API. Making it public would widen its reach for no gain. Copying the code again is the exact problem I'm removing. After that I can delete the stub's sha256 and the now-unused java.security.MessageDigest import. The windows, the take(8) and take(6) prefixes, and the id-and-semicolon format all stay as they are. I'm not changing any logic.

Since the two implementations were identical, behaviour shouldn't change. A test should confirm that a code from loginCode(user) is accepted by the stub's login path, and that an OTP from ENV is accepted by the OTP path, including at the edge of the previous window.